The video feed in the app misbehaves when holders are recycled or the server sends incomplete posts. A post with a null friend or channel following status crashes the feed. A null description can also cause trouble when the title is set. A holder that last showed a reported post keeps its report button grayed out and disabled for the next, unreported post. The previous video's duration also carries over. Every bound post should start from a clean state and survive missing fields.

In FeedVideoHolder the bind path sets fileName and postItem and then calls setFeedControlViewData. The duration field is not reset there, so a recycled holder keeps the duration of whatever video it showed before until something else overwrites it. I'll reset duration to 0L at bind time so nothing downstream reads a stale value.

In the control-data setup, the follow branches call mdata.getFriendStatus().equals("Follow") and mdata.getChannelFollowingStatus().equals("Follow"). The comment even says the status must be non-null, but the backend can't be relied on for that, and a null throws. I'll flip the comparison to "Follow".equals(...) so a null simply counts as "not Follow" and shows the follow icon, and I'll update the comment to match. setTitle gets mdata.getDescription() directly. I'm not sure how setTitle handles null, so I'll pass an empty string instead to be safe.

The report button only ever gets disabled. When getAlreadyReported() is 1 it gets the gray color filter and setEnabled(false), but there is no else branch. In a RecyclerView that state leaks into later rows. I'll add an else that clears the color filter and re-enables the view, rather than resetting at the top of bind, so the state is decided in one place. The school-feed override further down stays as it is.

Tests should bind a reported post and then an unreported one to the same holder and check that ivReportUserPost is enabled with no color filter. They should bind posts with null friend status, null channel status and null description and expect no exception, with the follow icon shown. They should also check that duration is 0 after a rebind.